Item bindings across the app each call a different image-loading helper (loadImg, loadRoundImage, loadRoundedImage, loadIcon, loadImageRounded, loadRemoteImage, and some with unclear short names), even though they all do the same job. The training item should use the same single loader as the rest, so placeholder and error handling behave the same everywhere.

The training item binding passes itemTrainImg, the img URL and the touxiang_default drawable to BindAdapterKt.loadImg. This is one of several loaders with overlapping jobs. The consolidated BindAdapterKt now has one loadImage(view, url, placeholder, radius) with @JvmOverloads. It shows the placeholder both while loading and on error, and it rounds corners only when radius is above zero. I'm pointing this call at loadImage and leaving out the radius. That is probably what loadImg did, since it got no number. With the default of 0 the image stays unrounded. The drawable is still looked up again each time the binding runs, as it is now.

The other generated item bindings move to loadImage in the same way. The old helper names then have no callers and can be deleted. The layout XML attributes still need checking so they match the imageUrl/placeholder/radius names, or the generated code will not build. A test should check that a null or failing URL shows touxiang_default, and that this item's image is not cropped or rounded.